In CCDataTree, a data item with no value for a key column is not found again when its node is expanded, so that node loses its sub nodes. Also, COUNTNOT0 counts values like 0.00 as non-zero. Both give wrong tree contents and figures.

When matching items to a node, the code builds a path string by appending "/" plus each key value. A missing key gives "/null" for the item. The node's own path probably renders an empty key differently, so the strings never match, and createSubNodes finds nothing for that node. Mapping a null value to an empty string keeps the item path in step. I still need to check how keyValuesString itself is built to be sure an empty key shows as "". The COUNTNOT0 branch uses BigDecimal.equals, which also compares scale, so 0.00 is not equal to 0 and gets counted. compareTo ignores scale and is the right check here.

The test should prepare one item that has only "k2" plus a value of 0.00. It should prepare the view over keys "k" and "k2" with a COUNTNOT0 column. Then it should assert the root's first child has figure 0 and one child node after createSubNodes.